The withdraw screen test only checks that tapping the Alipay row in the payout sheet sets the label to 支付宝. It never confirms that the screen starts on 微信. It also leaves no visual record of the switched state. I want both covered so a regression in the default method or in the layout gets noticed.

Right now thePayoutRowSwitchesTheMethod logs in and opens WithdrawActivity. It clicks llPayType, waits for the sheet's llAlipay row, taps it and asserts that tvPayType reads 支付宝. If the screen already started on Alipay, that assertion would pass without any switch happening. So I'm adding an assertion before the click that tvPayType reads 微信. That pins the default and makes the final check prove the method really changed.

For the visual record I'll use the existing Ui.screenshot helper and name the capture "withdraw-alipay". The tap may leave work queued on the main thread, such as the dialog dismissing or the layout updating. Without draining it, the screenshot could show the sheet still open or a half-updated view. Before capturing I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. The shadowOf import is probably already in this file, but I should check. The text assertion stays before the idle, so it still tests the immediate effect of the tap.